When a Wi‑Fi service goes away, the device it belonged to should disappear from the discovered list. Today it often stays. Devices are stored under their IP address, but a lost service whose host has a name, such as a local mDNS name, does not match that stored entry. Stale devices then linger in the list. Removal should match on the host's address whatever the host is called.

In WifiDiscoveryListener.onServiceLost, the lookup key comes from the first entry of getHostAddresses() on newer APIs, or from getHost() otherwise. The key is that InetAddress's getHostName(), and it is compared against each stored device's address. Discovered devices are keyed by their numeric IP, as the existing test shows ("192.168.1.20" and "192.168.1.30"). getHostName() returns the name whenever the InetAddress carries one, so a lost service from "doorcam.local" never matches "192.168.1.30". The fix is to use getHostAddress() on both branches. It always gives the numeric form, so it agrees with how devices are keyed, and it needs no reverse lookup. I keep the null-to-empty fallback and the rule that an empty address or any exception leaves the list unchanged. The method's comment should say it matches by host address now.

The test belongs in wifiDiscoveryMergesServicesByHost, after the merged state is asserted. I build an NsdServiceInfo whose host is created with a name, "doorcam.local" at 192.168.1.30. I seed a MutableStateFlow with the discovered devices and call onServiceLost on a listener built with null for its other dependencies. Then I assert that only 192.168.1.20 remains. Using a named host is what pins the bug, because an unnamed InetAddress would pass even with getHostName(). The test needs `throws Exception` because getByAddress is declared to throw.